The storage helper uses bare magic numbers in several places: an API-level check against 18 and the zip settings for encryption method, compression method and compression level (0, 8, 3). Readers have to rely on comments or outside knowledge to know what these mean, and a wrong number is easy to miss. These spots should use the named constants that already exist for these values, with no change in behavior.

In the free-space calculation, Storage checks `Build.VERSION.SDK_INT >= 18` before calling `getAvailableBytes`, and otherwise multiplies block size by the free block count. The zip routine calls `setEncryptionMethod(0)`, `setCompressionMethod(8)` and `setCompressionLevel(3)` on `ZipParameters`. Each literal has a matching named constant. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Zip4j's `Zip4jConstants` has `ENC_METHOD_STANDARD`, `COMP_DEFLATE` and `DEFLATE_LEVEL_FAST`, and these should be the values 0, 8 and 3 that the code already passes. I'll use the constants and import `net.lingala.zip4j.util.Zip4jConstants`. That keeps behavior the same and makes the intent readable without the comments.

The same cleanup is going on in the filter classes, where checks against 17 become `JELLY_BEAN_MR1`, and in the Cocos2dx fragment, which is moving to named handler message codes. So this file should follow that pattern and not keep literals with comments. The risk is picking a constant whose value differs from the literal, so each one needs checking against the bundled zip4j version. A quick test could zip a directory with and without a passphrase and confirm it still extracts. It could also assert that `getAvailableBytes` still takes the API-18 path.